The OS 2200 Explorer view's context menu has nothing of its own. It shows only what other contributions add, so a user can't open a closed project, rename a resource or delete one from the view. The workbench Rename and Delete commands (menu entries and keys) also do nothing while the view is active. Users want these operations available directly in the explorer, including deleting a linked element from the work file on the host. Without them, managing OS 2200 projects means leaving the view.

Today `OS2200View.createPartControl` builds a `MenuManager` that holds only an `MB_ADDITIONS` group marker and registers it with the site. The view contributes no actions of its own and sets no global action handlers. Selecting a resource and pressing Delete or choosing Edit > Rename therefore does nothing here. The project already has `OpenProjectAction`, `RenameAction` and `DeleteResourceAction` in the actions package, so the job is mainly wiring them up.

I create the three actions once. `OpenProjectAction` takes the site; the other two take the shell and the viewer. I register each as a selection-changed listener on the viewer so its enabled state follows the selection. I bind rename and delete to `ActionFactory.RENAME` and `ActionFactory.DELETE` through the view's action bars, so the standard commands and key bindings reach them.

For the menu I switch to `setRemoveAllWhenShown(true)` with a menu listener that rebuilds it on each show. This lets me add "open project" only when it is enabled, because it is noise for an open project. Rename and delete always appear, greyed out when they don't apply. I add the `MB_ADDITIONS` marker last on each rebuild so contributions from other plug-ins still land after the built-in items. `registerContextMenu` stays as it is.

`DeleteResourceAction` has a catch of `IOException` that has to become `SecurityException` before the class builds cleanly. The dialog classes it depends on also still need a look. A test should select a linked element under the project's work-file node and fetch the global DELETE handler. It should check that the handler is enabled, run it, tick the option to delete from the host, and confirm. Finally it should assert that both the workspace link and the host element are gone. The new test project also has to go into the clean-up list.